The activity classes use names that hide what things are. In the notifications screen, the Retrofit call field is called `notification`, which reads like a model object. The "no data found" layout is stored in a field called `relativeLayout`, which names its type and not its role. The code also has redundant casts on `findViewById`. Other activities have the same problems, with misspelled or vague names such as `transaaction` and `bnkac`. I want these renamed to descriptive names and the redundant casts dropped, with no change in behaviour, so the code is easier to read and maintain.

In NotificationActivity, the field `notification` holds the `Call<NotificationList>` returned by `apiInterface.donotificationlist(page_number)`. It is reassigned on every request, and `enqueue` is called on it. The field `relativeLayout` holds the view found by `R.id.noDataFound`. It is hidden in the success path once a list is shown. Both names mislead: one sounds like data, and the other only says it is a RelativeLayout, even though `layRecy` is one too. I'll rename them to `notificationCall` and `noDataLayout`, matching the view id. The `(Toolbar)` and `(RecyclerView)` casts on `findViewById` are redundant because the method is generic, so the assigned field type decides the result.

This is a pure rename. I'll keep the field types, the assignment order and the replace-the-reference behaviour described in the comment above the call. Renaming another way, for example by turning the call into a local variable, would change the lifetime semantics, so I won't. The existing comment about the field being replaced on each request still holds after the rename. Every reference to the old names inside the file has to move, including any other places that toggle `noDataLayout`'s visibility, such as empty or failure branches. I need to grep for remaining uses of `relativeLayout` and `notification` as an identifier before building. If any of these names is used outside the class, those places have to be checked as well.

The same cleanup goes into the sibling activities. In MarketRatesActivity, `transaaction` becomes `ratesCall`, including in `onDestroy` and in the comment that names it. ProfileActivity gets clearer names for its fields, and TransactionPage's local `manager` is renamed so it no longer shadows the SessionManager field. There is no new logic to test. The check is that the project compiles and that the notification list still shows or hides the no-data view exactly as before.